The adapters in the newUI adpter package, starting with BlogListAdapter, are written against single-letter names from the quick-adapter library: they extend com.chad.library.a.a.c, override m(), and call e() and g() on the holder. That makes the binding code hard to read and review, and it ties us to a form of the library nobody else recognises. The adapters should use the library's normal, readable API, with the same row behaviour as today: title, formatted date, visible image and tap-to-open.

Today BlogListAdapter extends com.chad.library.a.a.c<Blog> and does its binding in an override named m that takes a com.chad.library.a.a.e holder. Inside it, e(id) looks up a child view and g(id, text) sets text on one. The row logic itself is simple. It sets the title through Html.fromHtml, formats getAddDate as epoch milliseconds with "MMMM d, yyyy" in Locale.ENGLISH, makes the image visible and attaches a click listener on item_blog_layout that builds an Intent. None of that needs to change. Only the names it is written against are the problem.

My plan is to switch the base class to BaseQuickAdapter<Blog>, rename m to convert, import BaseViewHolder, and replace e with getView and g with setText. I'm renaming rather than wrapping the old calls in helper methods. Wrappers would keep the unclear names alive and add a layer every adapter would carry. The override has to match BaseQuickAdapter's convert signature exactly, and @Override will catch a mismatch at compile time. Every cast, such as (TextView) or (ImageView), stays as it is.

The same rename has to happen in the sibling adapters too: BlogAdapter, ColAdapter3, PeopleAdapter, ItemListAdapter and probably others. That includes private bind helpers like bindBlog, which take the holder type as a parameter. CountLimitAdapter probably needs a look as well, because BlogAdapter now overrides convert through it. A test should bind a Blog and check the title text, the date string, that the image is visible, and that tapping the row still fires its Intent.